The my-products widget view model no longer builds against the updated shared product and widget API. The base content-state callback now hands over a non-null products output. The product-item mapper's available-actions callback may pass a missing product type and expects a list, never null. The available-action model's constructor arguments have new names. The widget should compile again against these contracts and keep its behaviour: the same shortcuts for each product, with the same labels, accessibility text, icons and enabled state, and the same empty-state handling.

Today `contentState` overrides with a nullable `ProductsListOutput?`, and that no longer matches the base declaration, which takes a non-null output. That is the same contract the sibling credit-cards widget is moving to. The `availableActions` lambda given to the product mapper forwards `createShortcutsList`, which takes a non-null `Int` product type and returns a nullable list. The mapper now probably supplies an `Int?` and wants a non-null `List<EbkProductItemAvailableAction>`. Inside `createShortcutsList`, the action is built with named arguments such as `shortcutDestinationPageId`, `shortcutAccessibilityDescription`, `shortcutIcon`, `accountInternalId` and `productId`. The model now names these `code`, `accessibility`, `icon`, `internalId` and `productTypeId`.

I make the smallest changes that fit the new contracts. The override parameter becomes non-null. `createShortcutsList` widens to `productTypeId: Int?` so the lambda can pass the value straight through. I keep its nullable return type and call `.orEmpty()` at the lambda, not inside the function. That keeps the protected open signature close to what subclasses already override, although any override still has to widen its `productTypeId` parameter, and I need to check those. The named arguments simply take the new names, and the values stay the same.

There are edge cases. A null product type now reaches the `firstOrNull { it.productTypeId == productTypeId }` lookup, and whether that matches depends on whether configured shortcuts can have a null type, so I should check that. The null-list case now turns into an empty action list, not null. The comment and the safe call in `contentState` still talk about a null output, so I should look at them. A test should confirm that empty contents still post the empty state, that a matching product type gives correctly mapped actions, and that an unmatched or null type gives an empty list.